Image loading in the soundzone views still goes through the `ImageLoader2` helper, while the shared glide package now offers `GlideHelper` for the same job. The sound pack header's cover and avatar, and the category list items, should load through `GlideHelper` with unchanged behaviour. The goal is a single consistent image-loading entry point instead of two parallel ones.

`SoundHeadView` now calls `ImageLoader2.with(view).loadCircle(url, placeholder)` twice. The cover uses `ico_home_def_user` as its default and the avatar uses `ic_avatar_default`. `CategoryItemDelegate` does the same for its cover and user avatar. For the avatar it passes -1 as the placeholder. When there is no user it calls `loadCircle(null, -1)` so a recycled holder does not keep showing the old avatar. `GlideHelper` in `com.dallevex.keke.common.ui.glide` is probably meant to replace `ImageLoader2`. I would rather switch each call site to it than wrap one helper in the other, because a wrapper keeps two names alive.

Before swapping, I need to confirm that `GlideHelper.with(...).loadCircle` accepts the same arguments. It has to treat a null URL as "show the default, or clear" and -1 as "no placeholder", or the recycled-holder cleanup breaks. Any other `ImageLoader2` callers in the project still need a look so the swap is complete. A check should confirm three things: circle cropping still happens, the correct default drawable appears for a missing URL, and a holder without a user ends up with a cleared avatar.